Several coroutine state machines in the messaging code compare results against a project-local `SuspensionState.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own suspension marker. That could let a suspended call be mistaken for a finished value. Every coroutine should use the standard runtime marker so suspension is detected consistently.

In `CoroutineTask5.invokeSuspend`, the local `suspended` is taken from `SuspensionState.COROUTINE_SUSPENDED`. It is probably compared against callee results to decide whether to return early. Kotlin suspending functions signal suspension with the singleton in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `SuspensionState` is a separate type, the comparison likely never matches, and a suspended call would be handled as if it had completed. That still needs checking. The fix is to take the value from `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I am not wrapping or aliasing the local type, because any identity check must hit the runtime's own instance.

This is not specific to one file. `MultiStepSuspendWork`, `TimedSuspendAction`, `ServiceSuspendContinuation`, the photobucket, quicksnap and push-notification classes all need the same swap. Where they import `SuspensionState` (including the `X.SuspensionState` variant), that import goes. A test should drive a callee that actually suspends and assert the state machine returns the marker and later resumes at the right label.